Some of the Android UI code still passes raw integer values where framework constants exist, for example setEndIconMode(-1) on the card number field. Comments then explain what the numbers mean, and others restate named constants that are already used. The code should use the named constants and drop these translation comments so it reads clearly and the two cannot drift apart.

In this layout, enableCardOcr calls setEndIconMode(-1) on cardNumberTextLayout. A two-line comment says that -1 is TextInputLayout.END_ICON_CUSTOM, which the custom camera drawable and click listener need. Elsewhere in the class, the test-card button code already passes View.VISIBLE but still carries a comment saying "0 is View.VISIBLE". Both comments only translate literals, and the bare -1 is the only place here where a reader has to trust the comment to know what the code does. I'll pass TextInputLayout.END_ICON_CUSTOM directly. I'll shorten the comment to the part that still informs: why custom mode is needed at all. I'll delete the stale visibility comment.

Behaviour stays the same, because the constant has the value the comment claims. Still, I should confirm TextInputLayout is imported in this file. The same cleanup applies in the sibling files: GradientDrawable.RECTANGLE instead of shape 0, plus dropping the View.GONE/VISIBLE and INPUT_METHOD_SERVICE notes. Where a comment also says something real, such as the setEnabled shimmer note or the note that the name must be set first, I keep that part. There is little to test beyond a check that the card field's end icon is still the clickable camera icon once OCR is enabled.